The trim gallery controller, and several other editor classes, look up their resources through a class named `CalbeRixId` in the `com.taltalia.myeditor` package. That includes dimensions, view ids, drawables, colors and strings. Everything else in an Android module expects the standard generated `R` class. The odd name is unclear and makes the code harder to read, search and keep in step with the resource files. These classes should reference resources through `com.taltalia.myeditor.R`, with no change in behaviour, so that they build and read like the rest of the project.

Right now `TrimGalleryController` imports `com.taltalia.myeditor.CalbeRixId` and goes through it for every resource. `initUI` uses it to find `video_trim_tool`, `ops_layout`, `video_trim_left_time` and `video_trim_right_time`. The thumbnail sizing reads `d_52dp` from it. The trim bar setup loads three drawables and two `transparent` color entries from it. `onMinDurationReached` shows the `xy_module_media_mini_mum_txt` toast through it. The resource names themselves look ordinary. Only the holder class is unusual, and I can't tell why it is named that way.

What's wanted is for these references to point at the module's `R` class. Other files need the same treatment: `ClipTrimController`, `KitClipView` and `ClipTrimBoard` all use `CalbeRixId` for layouts, ids, drawables, dimensions, strings and a font. Doing only this file would leave the codebase split between two holders, so the switch has to cover every user in one go. I still need to search the whole project for any remaining `CalbeRixId` reference, including ones in files I haven't opened yet. A leftover reference would fail to compile once the module relies on `R`.

I'm choosing a mechanical rename over an alias class or wrapper that forwards to `R`. A wrapper would keep the unclear name alive and add indirection for no gain. I'm also keeping every resource name exactly as it is, such as `d_52dp`, `gallery_media_trim_left_icon` and `xy_module_media_mini_mum_txt`. That way the only thing that changes is which class holds the constants. I won't touch the surrounding logic: the thumbnail-count rule that drops a thumbnail when leftover width is under 40dp, the gallery lock during the intro animation, and the `false` return after the min-duration toast.

There are a few edge cases. Every name currently accessed through `CalbeRixId` has to exist in `R` with the same type, for example `R.color.transparent` and `R.font.oswald_n`. If any of these is missing from the module's resources, the build will tell me, and I should check that rather than assume. `getDrawable` is passed a color resource for the transparent content drawables. That stays as it is, because I'm only changing the holder. This is also not the place to swap in `ResourcesCompat` or to clean up the deprecated `getDrawable(int)` calls.

For verification, the key check is that the module compiles with no `CalbeRixId` references left anywhere. Beyond that, a basic instrumentation or UI test should confirm a few things. Opening the trim gallery inflates the expected views, and the left and right time views are non-null. The trim handle drawables load with a non-zero intrinsic width, since `borderLineWidth` depends on it. Reaching minimum duration while the gallery is open still shows the same string and still returns `false`. Similar smoke checks for the clip trim board layout and the kit clip view inflation would cover the sibling files.